When the "hcn.server" setting is not given, every part of the app that builds a request URL currently falls back to the single built-in address held by the URL-constants class. That is wrong for the health activity's SMS calls and the H5 plugin's relative requests, which each have their own built-in server and are silently sent to the wrong one. The fallback should belong to each caller, while "hcn.server" still overrides all of them. The SDK client class should also stop depending on the network URL class, since that class already depends on it.

Today LSeaRequestClient.getBaseUrl() reads the "hcn.server" system property and, when it is null or empty, returns LSeaNetUrl.BASE_CLIENT; otherwise it returns the property followed by "/myh/". Every builder in LSeaNetUrl, from getAgreement through getTimeAndVersion, starts its URL with that call. LSeaHealthActivity's two SMS requests and LSeaH5PlugIn's relative-path branch use it too. So the one built-in address in LSeaNetUrl is the default for all of them, even though the activity and the plugin each talk to their own server by default.

The cause is that the fallback lives in the wrong place. The client decides the default, so it has to know about LSeaNetUrl, and that is why the sdk package imports the net package while the net package imports the sdk client. I want the client to decide only whether the override applies, and the caller to say what it gets otherwise. So getBaseUrl takes the built-in address as a parameter and returns it when the property is missing or empty. The import of LSeaNetUrl goes away, and so does the cycle.

Inside LSeaNetUrl I could pass the literal to getBaseUrl in each of the thirty or so methods, but that repeats the address everywhere. Instead BASE_CLIENT itself becomes the resolved value: getBaseUrl applied to the old literal. Every method then just concatenates BASE_CLIENT with its path, and the query strings and paths stay as they are. The other choice the code suggests, keeping a no-argument getBaseUrl that still defaults to LSeaNetUrl, would keep the cycle and keep the activity and plugin on the wrong default, so I drop that form. That means every existing caller has to be updated. LSeaHealthActivity passes its own service address at both SMS sites, and LSeaH5PlugIn passes its own API address in the branch taken when the URL has no "http://". I still need to search the project for any other getBaseUrl() callers, because they will no longer compile.

There is a real behavioural shift in LSeaNetUrl. BASE_CLIENT is a static final, so the property is now read once, when the class loads, not on every call as before. Setting "hcn.server" after LSeaNetUrl has loaded will no longer affect its URLs, though the activity and plugin still read it on each call. The class comment already points out the same load-time effect for a random value, so this fits how the class works, but whoever sets the property must do it before first use. Empty strings still count as unset. The "/myh/" suffix is still appended without checking for a trailing slash, as it is now.

Beyond the three caller files, the client and the shared test wait helper, nothing else should need touching, apart from the getBaseUrl caller search above. The javadoc on getBaseUrl must say the fallback is the address the caller gives, not LSeaNetUrl.BASE_CLIENT.

Tests should pin down three things. With the property unset, an LSeaNetUrl URL such as getRegister starts with its built-in address. The activity's SMS request and the plugin's relative request start with their own built-in addresses. With the property set, all of them start with the server value plus "/myh/". Because BASE_CLIENT is fixed at load time, the property has to be set before LSeaNetUrl is first touched in that test, or the test has to run in a fresh class loader. The plugin and activity paths run through AsyncTasks, so the shared wait helper in the test support class waits up to 30 seconds in real time rather than a fixed count of polls, which gives slower machines enough room.